MediaPlayerService is awkward to use from Java and from the JVM side in general. Its streams and simple flags, such as stateChanged, durationChange, muteForceChange, isPlaying and stateToResume, can only be reached through generated getters. The audio track, CC track and forced-mute state can be assigned directly by any caller. Instead, callers should change them only through explicit setAudioTrack, setCcTrack and setMutedForce calls, while reading them stays as it is in Kotlin. The service should compile without JVM signature clashes, and all existing callers should be updated to match.

Today every public member of MediaPlayerService is a plain Kotlin property. The streams (stateChanged, userCommandRequested, ccTracksChange, durationChange, safeToDrawChanged, streamingTypeChanged, muteForceChange), the players (basicPlayer, chromecastPlayer) and the plain vars (isPlaying, maxTimeReach, stateToResume) all sit behind generated getX/setX methods. audioTrack, ccTrack and mutedForce are public vars, so PlayerEngine, DivaMultivideoInnerView and MultiVideoFragment simply assign them.

I want writes to those three go through explicit methods named setAudioTrack, setCcTrack and setMutedForce. Those methods need a look elsewhere in the class to confirm what each does besides storing the value. The obstacle is the JVM: a public var already emits a public setAudioTrack(String?) accessor, so a hand-written method with the same name and signature is a platform declaration clash. I make the setter private, because Kotlin does not emit a default private accessor. I also move the getter off its default JVM name with @get:JvmName (audioTrackValue, ccTrackValue, mutedForceValue), so no generated accessor competes with the explicit get/set pair. Kotlin code keeps reading .audioTrack, .ccTrack and .mutedForce unchanged, as the debug logging in PlayerEngine does. Renaming the Kotlin properties would also work, but it would break every reader for no gain. The same JvmName approach already resolves the other clashes in this change: itemsOpponentA/B in PushService, withAlpha in DeviceInfo and getMessageOrPlaceholder.

For the streams and simple flags I use @JvmField, so Java sees plain fields. That only works on members with a backing field and no custom or delegated accessors. So error, streamingType and ccTracks, which use Delegates.observable, keep their getters, and so does currentPlayer with its computed getter. The properties also have to stay final for @JvmField to be allowed. Making isPlaying, maxTimeReach and stateToResume fields means Java writes bypass any accessor, which is fine only because they have none today.

Every Kotlin site that assigns one of the three properties has to become a call. That covers the two subscriptions and the two eager applications in PlayerEngine, the mute toggle in DivaMultivideoInnerView, and the three mutedForce writes in MultiVideoFragment: the initial per-engine mute, the mute-others loop and the unmute on zoom. Any Java code that calls getStateChanged(), getDurationChange() or similar switches to field access, and the rest of the project still needs to be searched for such callers.

The build itself is the first check, since a remaining clash fails compilation. Beyond that, a test should set mutedForce through setMutedForce and check that muteForceChange reports the change, because the multivideo view relies on that subscription to update its icon. In MultiVideoFragment, unmuting one engine should leave every other engine muted. Setting the audio and CC tracks through the new calls should still be visible when the service is read back.